The browser tests for our UI element wrappers repeat the same three steps in almost every test: create a file in the temporary folder, write an HTML string into it as UTF-8, and navigate the browser to its URI. The setup method and six tests each carry this boilerplate, which buries the actual page markup and assertions and invites small inconsistencies. Please collapse it so each test reads as "open this page, then check this behaviour". Test behaviour and assertions must stay exactly as they are today. Writing new browser tests should take less effort than it does now.

Right now the `@Before` method `openPage` creates `elements.html` in the JUnit temporary `folder`, writes `PAGE` to it as UTF-8 bytes, and only then calls `Globals.browser.chrome()`. After that it navigates to the file's URI. Six tests repeat the same sequence with their own file names and inline markup: `notificationReadsItsOwnSubDetails`, `panelSearchFieldsStayInTheirPanels`, `paneSelectActivityReportsAMissingRow`, `addDialogSelectsTheRowByTheGivenColumn`, `tableStillLoadingIsWaitedFor` and `messageBoxThatClosesAfterAMomentCountsAsClosed`. Each one assigns `folder.newFile(...)` to a local `page`, wraps the concatenated HTML in parentheses so it can call `.getBytes(StandardCharsets.UTF_8)`, and then calls `Globals.browser.navigate(page.toURI().toString())`. That wrapping is the noisiest part. The markup is what the test is really about, and it ends up nested inside `Files.write` and a trailing `.getBytes` call.

I'll add a private helper that takes a file name and an HTML string and does the create, write and navigate steps in one call. It declares `IOException`, since `newFile` and `Files.write` throw it, so I need to import `java.io.IOException`. The test methods already declare `throws Exception`, so the call sites need nothing extra. I'm keeping the file name as a parameter instead of generating one. `folder.newFile` fails if a name already exists in the folder, so every call within one test needs a distinct name. The setup already writes `elements.html` before each test opens its own page, and the existing distinct names satisfy that. Keeping them also makes it easy to tell which page is which while debugging.

I considered building a data URL or letting the helper pick a random name. A data URL would change how pages load and could change how the inline scripts behave. A random name would make failures harder to trace. A plain file written to the temporary folder keeps the current loading path exactly as it is.

In `openPage`, `Globals.browser.chrome()` now runs first, and then the helper is called with `"elements.html"` and `PAGE`. Writing the file before or after starting the browser makes no difference, because navigation only happens once both steps are done. Folding the write into the helper just moves it after `chrome()`. The encoding stays UTF-8, so any non-ASCII markup is still written the same way. The file, `Files` and `StandardCharsets` imports are still needed, now by the helper. At each call site I have to keep the string concatenations exactly as they are, with `String.format` over `sub` and `panel` and the inline scripts with their `setTimeout` delays. I drop only the outer parentheses, `.getBytes(...)` and the explicit navigate call, and the closing `+ "</body></html>"` moves directly into the argument.

Nothing outside this test class uses these locals, and the helper is private, so no other code needs to change. A few tests in this class don't build their own pages. They rely only on the page loaded in setup, and they are unaffected.

The refactor is pinned down by the existing assertions. The sub-details text `"port offline"`, the search field value `"volumes"`, the `assertFalse` checks on the activity and alert panes, the add-dialog selection, the table readiness wait, and the message box closing check should all pass unchanged. If any of them fail, the helper has changed what gets written or loaded, so I'll rerun the whole class.